Calls to InAppToast across the app, including the payment settings screen's "no app to perform action" error, pass bare numbers such as -2, 2 and 1 for duration, color and display type. Nobody reading a call site can tell what kind of toast it produces, and mistakes go unnoticed. Every call site should say its intent by name and behave exactly as it does today.

In SettingPaymentFragment, each of the three places that catch ActivityNotFoundException after startActivity(intent) shows an error with InAppToast.make(binding.root, getString(R.string.no_app_to_perform_action), -2, 2, 1). The arguments are opaque: -2 is probably a long or indefinite duration, 2 probably means red, and 1 probably means window type, but the code doesn't say. The fix is to refer to named constants on InAppToast: LENGTH_LONG, COLOR_RED and TYPE_WINDOW. Other screens get the same treatment, with COLOR_GREEN used where 0 was passed.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces, so I still need to confirm that LENGTH_LONG is -2, COLOR_RED is 2 and TYPE_WINDOW is 1. LandingActivity passes Snackbar.LENGTH_INDEFINITE for duration. If that is also -2, the two names overlap, which is worth checking but can stay as it is. A test, or a check of the constants, should pin each named value to its old number so the toasts keep the same length, color and type.